When the service receives a "meos.closeapp" broadcast, it unregisters its broadcast receiver. When the service is later destroyed, it tries to unregister the same receiver again, which Android rejects. Destroying the service after a close-app broadcast should work cleanly.

Right now the receiver's onReceive handles an action ending in "meos.closeapp" by calling unregisterReceiver(msgReceiver) and leaves the field untouched. onDestroy then checks only msgReceiver != null and unregisters again. The existing comment even admits it does this when the receiver has already gone. Android throws IllegalArgumentException when a receiver is unregistered twice. So onDestroy can crash whenever the close-app broadcast came first.

The simplest fix that fits the existing null check is to clear msgReceiver right after the broadcast path unregisters it. The guard in onDestroy then means "still registered," and I'll update its comment to say so. I could wrap onDestroy's call in a try/catch or add a separate boolean, but a second flag repeats state the null check already carries. Assigning the field from inside the anonymous receiver only works if msgReceiver is a mutable field of the outer class, and that probably needs a quick check. Any other code that touches msgReceiver after close-app also needs a look to make sure it handles null. A test should send a close-app broadcast and then destroy the service, and expect no exception. It should also destroy the service without a prior broadcast and confirm the receiver is still unregistered there.